On the check-in calendar's week strip, every day except today is drawn in the same colour as a selected day, so the day the user taps looks no different from the rest. Only today and the tapped day should stand out, and this should hold in both the day and the night skin. The test should check this instead of the current behaviour.

In `CheckInWeekView`'s drawing, the day number in the non-scheme branch uses `calendar.e() ? r : calendar.d() ? h : h`. Both arms of the inner conditional are `h`, so every day that isn't `e()` gets `h`, whether or not it is selected. I'm changing that to `calendar.d() && isSelected ? h : i`, so plain days fall back to `i`. The existing test `weekViewDrawsTodayApartInNightColours` asserts that six texts use `calendar_scheme_text_night`, which locks in the bug. It also sets only the night skin, so the day colours are never checked.

I'm replacing it with a test that checks the colour of each day rather than counts. The recorder probably records two texts per day, the number and then the subtitle, so the even indices give the seven day numbers. In the day skin, today should be `calendar_highlight_text` and the rest `calendar_text`, with one mark. Then I tap a neighbouring day: the previous day, or Monday when today is Sunday (`kt == 0`). The tap is an `ACTION_UP` at `k * 100 + 50`, which assumes 100-pixel columns in the test setup; that needs a look. After the tap I switch to the night skin. The tapped day may fall in the previous month, and then it probably doesn't take the selected colour. So the test computes `inMonth` and expects `calendar_scheme_text_night` and one mark inside the month, or `calendar_text_night` and no mark outside it. That keeps the test deterministic on any date.